On the parts list screen, loading more never signals that the last page has been reached. When the server reports no further pages, the footer still acts as if more data could come, so users keep triggering pointless load-more requests. The list should show a "no more data" state at the end, and a pull-to-refresh should clear it again.

Right now, in the load-more success path of GetInformationHomeList, when getTotalPage() is less than or equal to pageIndex, the code calls finishLoadMore(true). That is the same call the else branch makes, so reaching the last page looks no different from any other page. I want the last-page branch to call finishLoadMoreWithNoMoreData() on the RefreshLayout. The response callback has no layout reference of its own, so I'll keep one in a new mRefreshLayout field and set it in onLoadMore before the request goes out.

The field only gets set in onLoadMore, but it's only read when isAdd is true, which comes from that same path. So it shouldn't be null there. Once the no-more-data state is set it sticks, so onRefresh has to call setNoMoreData(false) along with resetting pageIndex to 1. Otherwise the footer stays locked after a refresh. A test should check both: that the last page shows no more data, and that a refresh brings back normal load-more.